The analytics tracker doesn't compile against the updated PlayableContent model. Content is now identified by `id` rather than `uuid`, and its display name is `title` rather than `name`. Content indexing for channels, episodes and movies, and the "Play" analytics event, should keep working on the current model. The index paths and event labels should carry the content's identifier, and the indexed titles should show its title.

Right now buildContentIndex maps CHANNEL, EPISODE and MOVIE content to a ContentIndex. Each one is keyed by content.uuid, uses a path like "channels/" plus the uuid, and has a localized label built from content.name through TvApplication.instance.getString. Any other type, or null content, gives null. Further down, the play tracking sends a "Play" event whose label is content.uuid, and only when a category was resolved. The content model now exposes `id` and `title`, so those references break. The fix is to read the new properties in all four places and leave the index and event logic as it is: the same three types, the same "channels/", "episodes/" and "movies/" prefixes, the same string ids, the same null fallthrough. I'm not adding a `uuid` alias to the model. The rest of the codebase is moving to the new names, and the TvApplication.getInstance() call sites are moving to TvApplication.instance along with it.

One thing to check is whether `id` holds the same value `uuid` used to. Otherwise the paths and event labels would quietly change format for downstream analytics. A test should check that a channel, an episode and a movie each produce the expected id, path and formatted title. It should also check that other types and null produce no index, and that the Play event label equals content.id.